Product's fields and accessors are named after jobs they don't do. The compare-at price lives in averageRating, the rating in salePrice, rating and review counts in minQuantity and maxQuantity, product type in promoText, subtitle in tag, dispatch and shipping time in seoTitle and seoDescription, and so on. The class comment has to carry a long translation table, and every parser and database call reads as if it stored the wrong thing. Each of these values should be reachable under a name that says what it holds, with no change to what gets parsed, stored or shown.

Product reuses generic e-commerce names for unrelated data. averageRating holds the compare-at (retail) price. salePrice is the rating, minQuantity the rating count and maxQuantity the review count. promoText is the product type, tag the subtitle and gtin the model. slug holds categories, category holds points and brand holds reward. deliveryTime is the size chart URL, seoTitle the dispatch time and seoDescription the shipping time. The class comment lists all of this, and the KartRocket section adds aliases on top: setModel writes gtin, setPoints writes category, setReward writes brand and setSizeChartUrl writes deliveryTime. So there are two names for one slot, and neither matches the other parts of the class.

I'll rename each of these fields, and its getter and setter, to what it actually carries: compareAtPrice, rating, ratingCount, reviewCount, productType, subtitle, model, categories, points, reward, sizeChartUrl, dispatchTime and shippingTime. With that, four KartRocket aliases get the same names as the primary setters. I can't keep them: a second setModel(String) or setPoints(String) would not compile. So they go, and the primary setters do the same job. The other aliases, such as setSpecialPrice, setImageUrl and setInStock, still point at fields whose names weren't touched, so they stay. The class comment can shrink to the mappings that are still odd: tiers, options, maxCount, featured, available, bundles and sku, plus the older name/description/thumbnail ones.

Another option is to leave the fields alone and just add well-named wrapper accessors. I don't like that. It would pile a third name onto slots that already have two, and the public fields promoText and averageRating would stay misleading at every place that touches them directly. JsonDataParser, for one, reads and writes averageRating in its retailPrice clamp. A straight rename costs more call-site edits, but that's the point of the work.

Since this is a rename, the call sites must come along. JsonDataParser moves to setSubtitle, setCompareAtPrice, setShippingTime and setProductType, and its clamp now uses the compareAtPrice field. parseReviewSummary now uses setRating, setRatingCount and setReviewCount. AppDatabaseDao's null defaulting and bindings switch to getRatingCount and getRating, and both statements bind getCompareAtPrice at position 6. I keep the bind positions as they are, so the columns (retail_price, rating_count and the rating total) get the same values. ShopifyJsonParser now calls setProductType, setSizeChartUrl, setCompareAtPrice and probably setDispatchTime. Other callers probably exist: adapters or activities that read getAverageRating, getSalePrice or getMinQuantity, or that touch promoText or averageRating directly. I'll let the compiler find them and treat every error as a required edit, not something to route around.

The edge cases are about keeping behaviour identical, not adding anything. rating stays a nullable Float and ratingCount a nullable Integer, so the DAO's null-to-zero replacement still matters and has to keep checking the renamed getters. reviewCount stays a primitive int. compareAtPrice keeps the float type and its boxing getter, so the clamp still leaves it at least the selling price. For example, a selling price of 500 with retail 400 gives 500, and a selling price of 500 with retail 650 keeps 650. KartRocket data that used setModel, setPoints, setReward or setSizeChartUrl must end up in the same storage it used to reach.

For tests, the useful checks are round-trips that the rename might break quietly. One parses a product with retailPrice below and above the selling price and checks compareAtPrice. One runs parseReviewSummary with a bad "rating" and confirms rating 0, counts 0 and an empty tier list. One saves a product with a null rating and rating count, reads the row back, and confirms the stored values are "0.0" for the rating and "0" for the rating count, not "null", and that retail_price matches compareAtPrice. Last, the Shopify size chart and dispatch time should come back through the renamed accessors.